The invest popup in the player screen stays subscribed to event bus updates after it closes. Dismissed or never-shown windows can still receive events or be held in memory. The popup should listen for bus events only while it is on screen.

InvestPopwindow extends PlayerCtrlPopWnd and probably subscribes to EventBus somewhere else, possibly in its constructor. There is no matching unregister tied to the window's lifecycle. A popup instance that is built and then dismissed stays in the bus's subscriber list. That leaks the window and its views, and stale instances can react to events. I want registration tied to visibility. So I override two show entry points, showAtLocation and showAsDropDown, to register, and dismiss to unregister after super.dismiss().

Both register and unregister check isRegistered first. Showing the window twice, or dismissing one that was never shown, must not throw. If registration happens elsewhere, such as in the constructor, I still need to find it and remove it. Otherwise events can arrive before the window is shown. Other PopupWindow show overloads would skip registration, so callers need a look. A test should show, dismiss, then show again, and check that the bus registration state follows each step.